The polling zone point result type doesn't match the point data we work with. Its sequence is an integer, but sequence values need to be text. Its design value is a double, but the design values elsewhere are single precision. Results should carry the same types as the data they describe.

Today PollingZonePointResult declares seq as an int and design_value as a Double, and its getters and setters follow those types. Probably the point rules that results are built from use a textual sequence and a Float design value. That would force lossy or awkward conversions when a result is filled from its rule. The new lookup on PollingZoneRule, which finds a point rule by key, suggests results are about to be populated straight from their matching rule, so the types should line up exactly. I'll change seq to String and design_value to Float, along with getSeq/setSeq and getDesign_value/setDesign_value. I won't convert at each call site instead.

Every caller of setSeq, getSeq and the design value accessors needs a look, because int arithmetic or sorting on seq will stop compiling or change meaning. String sequences sort lexically, so "10" comes before "2". Any JSON mapping or serialized form also changes shape. A test should check that a result built from a point rule keeps its seq string and Float design value unchanged, including a null design value.